The connection success screen declares its views with a bare @BindView and no view ID. This leaves the hint text, image, next button, animation and title unbound, so the screen cannot show or drive them. Each field should bind to its layout view so the screen works again.

Right now ConnectionSuccessActivity marks five fields with @BindView but passes no argument: hintTextView, imageView, nextButton, lottieAnimationView and titleTextView. The binder has no resource ID to look up, so these fields are probably never wired to their views. The fix is to give each annotation its ID: 2131296815 for the hint, 2131296816 for the image, 2131296819 for the next button, 2131296814 for the animation and 2131296818 for the title.

BaseStationFinderInstructionActivity binds the same IDs for the same fields, which suggests both screens inflate the same layout. The same missing argument appears in many other activities and fragments, and they all need fixing the same way. I could switch to findViewById by hand, but that means rewriting every class. Keeping @BindView and supplying the ID is the smaller, uniform change. A test should open this activity and check that all five fields are non-null after binding and that the next button responds.